The members injector for the create-template screen writes `activityArgs` straight into the field. However, its static inject method carries no record of which field it targets. Tools that read injector classes can't map that method back to `CreateTemplateActivity.activityArgs`. The injector should state that mapping so field injection is traceable.

Today the `CreateTemplateActivity_MembersInjector` class has a public static `injectActivityArgs` that assigns the argument to `instance.activityArgs` as given, without a null check. Because it writes the field directly, `activityArgs` has to stay non-private and in this package. Nothing on the method ties it to the field it serves except its name. Anything that inspects injector methods (Dagger's own tooling, probably) has to guess from the naming convention. The activity is Kotlin, with `@Inject lateinit var activityArgs`.

I'll import `dagger.internal.InjectedFieldSignature` and annotate `injectActivityArgs` with the fully qualified field name, `com.tortevo.mobile.advanced_workouts.training_plans.create.CreateTemplateActivity.activityArgs`. That beats renaming or adding a side table, because this annotation is the form the Dagger runtime exposes for exactly this purpose.

The method body and the null-check behaviour stay the same. The other inject methods inherited via `ActivityBase2_MembersInjector` and `MVPActivityBase2_MembersInjector` probably need the same treatment, and I should check them. A test should assert that the annotation's value equals the qualified field path and that injection still sets the field.